Route and listener orderings across the codebase are written as raw Integer.MIN_VALUE and Integer.MAX_VALUE literals. This hides the intent of "run first" or "run last" and invites drift. Maintainers want these extremes expressed through named order values on the annotations, so the intent is readable and consistent everywhere.

StaticService registers two regex routes. The catch-all "/.*" uses StaticHandler and sits at order Integer.MAX_VALUE. The "/webjars/.*" route sits one below it so that webjars paths match before the catch-all takes every remaining path. The same pattern shows up in HttpStats, HttpService and VertxBundle, where routes and listeners pin themselves to the extremes with Integer.MIN_VALUE and Integer.MAX_VALUE. A reader has to infer that these literals mean "first" or "last".

I am switching to Route.Order.LAST and Route.Order.LAST - 1 here, and to Route.Order.FIRST/LAST and Listener.Order.First/Last elsewhere. This names the intent without changing behaviour, provided those constants equal the old extremes. I still need to confirm that. The "- 1" offset must keep working, so Route.Order.LAST has to be an int compile-time constant usable in an annotation, not an enum. A test should check that /webjars/ requests still reach WebjarsHandler ahead of StaticHandler.